The pay item click listener still reads goods from the adapter's `goodsList` field. The adapter now keeps its entries under `items`, so the listener no longer fits the adapter. Clicking a goods entry must keep tracking the event and routing to robot payment or chat application exactly as before.

Right now `onItemClick` pulls the clicked goods from `activity.adapter.goodsList.get(position)` in four places. It uses that goods for the `trackEvent` label ("点击" plus the name), for both `payRobot` calls, and for the `applyChat` call with "1". The adapter's list field is being renamed to `items`, probably together with other adapter changes elsewhere. I can't keep a `goodsList` alias on the adapter just for this listener, because that would leave two names for one list. So I am pointing every access at `items`. The branching stays as it is: a target equal to `UserData`'s appId, or a non-null `robot`, goes to `payRobot`, and everything else goes to `applyChat`.

The stray `activity.adapter.getItem(position)` call, whose result is unused, stays untouched. It is outside this rename. I still need to search for other readers of `goodsList` across the project. A test should check that clicking position N passes the same element returned by `items.get(N)` to `payRobot` or `applyChat`, and that the tracked label uses that element's name.